Several local variables and parameters across the app have terse or generic names like `ni`, `s`, `str` and `code`. They say nothing about what they hold, and in one dialog a parameter hides a field with the same name. The wanted outcome is descriptive names with no change in behaviour, so the code is easier to read and review.

In the device list adapter's `convert`, the nickname is wrapped in a `SpannableStringBuilder` called `ni`. It is passed through `AndroidEmoji.replaceEmojiWithText`, checked with `AndroidEmoji.ensure`, and set on `tv_name`. The name `ni` makes the reader trace it back to `getNick_name()`. I want to rename it `nickName` and leave the emoji handling and `setText` call exactly as they are. The head-picture branch that follows stays untouched. The other files in this sweep follow the same pattern: `s` becomes `bean` or `userId`, `str` becomes `groupJson` or `jsonResult`, and `code` becomes `decision`. That last rename matters most, because `code` shadows a field and the method's doc comment has to warn about it. With the rename, that warning can go.

This is a rename of local or parameter names only, so I am not touching types, method signatures seen by callers, or overridden method names. Parameter names on `@Override` methods can change freely in Java. Nothing observable changes, so no new test is needed beyond the project still compiling. A quick check that the list shows emoji nicknames as before would be enough.